The sticker case screen is full of redundant casts. Every place that reaches the screen's handler wraps `this.field_2797` in an explicit `(StickerCaseScreenHandler)` cast. The screen is already declared with `StickerCaseScreenHandler` as its handler type, so the casts add nothing. They clutter the party-slot, capsule-rendering and click-handling code, and they make it harder to see the real logic. I'd like these accesses to read as plain handler calls, with no change in behaviour. Slot checks, ball-data lookups, species lookups and cursor-stack checks should all work exactly as they do now.

Right now, every access to the handler goes through `((StickerCaseScreenHandler) this.field_2797)`. That covers several calls: `slotHasPokemon`, `getBallDataForSlotCached` in four or five places, `getSpeciesForSlot`, and `method_34255` for the cursor stack. The class extends `class_465<StickerCaseScreenHandler>`. Because the field is typed by that generic parameter, the compiler already knows it is a `StickerCaseScreenHandler`, so every one of these casts is redundant.

There is no functional bug here. The need is readability and fewer places to keep in sync. The casts also suggest, wrongly, that the field's static type is something wider that has to be narrowed. That could lead someone to expect a ClassCastException, or to add more casts by copy-paste. Stripping them makes the code say what it means.

I'll do the plain thing: drop the cast at each call site and call the methods on `this.field_2797` directly. The code hints at another option, which is a private accessor returning the typed handler, much like the existing `slotHasPokemon` wrapper. That would add indirection just to replace a cast that isn't needed in the first place. The generic already does that job, so I'll leave `slotHasPokemon` as a thin wrapper and simplify only its body.

Edge cases are minimal, because an upcast-to-same-type cast compiles away. The one thing I need to confirm is that `field_2797` really is typed by the generic parameter in the superclass. I'm inferring that from the `class_465<StickerCaseScreenHandler>` declaration, and it is worth a quick check. If it were declared with a raw or wider type, removing the cast would fail to compile, not misbehave, so the compiler will catch it. The cursor-stack use on the zero-count sticker path relies on `method_34255` being reachable from the handler's static type. Since that is presumably inherited from the base handler class, it should still resolve. Null handling on `getBallDataForSlotCached` results stays the same, because the `ballData != null` checks are untouched.

Nothing else should need to change. The handler class keeps its method signatures, and no other file depends on these casts. I'll sweep the file for any remaining `(StickerCaseScreenHandler)` casts so none are left half-done.

For testing, the goal is to pin down that behaviour is identical. First, the party-slot list should still highlight slots that have stickers and still draw species sprites. Second, selecting a slot should still load its cached ball data and keep the previous preset when no data exists. Third, clicking a zero-count sticker entry should still be allowed only while the cursor holds an item. Fourth, placing a framed sticker should still send the cursor item's id, or null when the cursor is empty. Finally, right-click removal should still find the nearest applied sticker on the capsule. Compilation by itself confirms the typing, and a manual pass through these interactions confirms nothing regressed.